Calls in OnBoardingActivity, and in several related activities and fragments, cast an Activity to Context before passing it to methods that already take a Context. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In OnBoardingActivity, openSaveAndExitScreen builds its Intent with `(Context) this`. The save-and-exit button setup does the same when calling ContextCompat.getColor. Because the activity extends BaseActivity2, which is probably an Activity subclass and so already a Context, both casts are widening casts. The compiler would insert them implicitly. Dropping them changes no overload resolution and no runtime behaviour. Once they are gone, no use of the Context import remains, so I'll delete the import too.

The same cleanup applies elsewhere: BiometricConfirmFragment, QuickLogonSettingsFragment, FileOpenRunnable and ShowDocumentErrorRunnable all pass an Activity or the result of getActivity() through a redundant cast. Removing a cast from getActivity() keeps its nullability unchanged, because a cast never checked for null anyway. Anywhere a method is overloaded on Context and some Activity-specific type, the call would need a look, but I don't expect that here. No new tests are needed. A clean build, plus the existing flows still working, confirms that behaviour is the same.